On the boss's home screen, the live module's "立即观看" (watch now) button ignores the colour the shop picked for it in the DIY editor. That colour arrives as the module's commentColor. The button should use that colour for its text and its frame, so the home page matches what the shop designed. The text must still be readable against its background.

The home test class already drives modules from backend data. It seeds account.homeModules, calls startLoggedIn, and checks what is rendered. An appDiyLive module carries a title, a commentColor and a liveInfoList built from a live room opened by another org. The button's colour probably comes from a fixed theme colour today, with commentColor never read, so the DIY choice is lost. The only change to this file is a test. Nothing else in this file needs touching, and the production binding that applies commentColor to the button's text and frame still needs a look.

The test should pin the concrete value. With commentColor "#FF5A5F", the button found by the text "立即观看" reports currentTextColor of 0xFFFF5A5F. I cast it to TextView for that. A pale chosen colour could make the text vanish against its fill, so I also assert it stays readable using the project's readable helper on the root view. I use shownAfterScroll because the live module may sit below the fold. The frame colour is harder to read back from a drawable. I leave it to the readable check and the implementation rather than asserting on drawable internals, which would be brittle.